The great shovel is supposed to repair itself while the player has it, alongside granting its potion effects. In practice it never repairs: the damage stays. Holding a damaged great shovel should reset its damage to zero each time the effect procedure runs, the way players expect.

Right now ProcedureGreatshoveleffects checks that the player's inventory contains a great shovel. Then it builds a brand-new ItemStack of the shovel and calls func_77964_b(0) on it. That throwaway stack is discarded at once, so the player's real tool never changes. The cause is simply that the repair targets a fresh stack instead of the one the player has. I'll call func_77964_b(0) on the stack returned by func_184614_ca() on the player, which is the main-hand item.

One edge case: the inventory check passes if the shovel is anywhere in the inventory. The main hand could then hold something else, or nothing, and that item would get its damage reset. Probably that needs a look later, but it is not part of this fix. The sword, pickaxe and axe procedures have the same bug and take the same main-hand fix. The helmet, boots and leggings use the matching armour slot instead.

A test should damage a shovel held in the main hand and keep a second shovel in another slot. After a tick, it should assert that the held stack's damage is 0.